The deep report page in this activity breaks when the company name or login name holds spaces, Chinese characters, ampersands or other special characters. The report then loads wrong data or shows a blank or garbled page. Any company or user name should open the correct report.

Right now the report URL is built by plain string concatenation of companyName, companyId and loginName into the query string. It is then passed to webView.loadUrl, but only when all three are non-null. Nothing escapes the values. A company name with an ampersand or equals sign would split into extra parameters on the page side. Spaces, non-ASCII names such as Chinese company names, and characters like # or + may be dropped, cut off or misread.

I will run companyName and loginName through Uri.encode, since it is already in the Android framework and encodes each value as a single URI component. Building the whole URL with Uri.Builder would also work, but it is a bigger rewrite than needed. URLEncoder would turn spaces into plus signs, which the page may not decode the way I expect. I leave companyId raw on the guess that it is an ID with URL-safe characters, though I should check where it comes from. The null check stays as it is. A test should confirm that a name with an ampersand, a space and Chinese characters comes out percent-encoded and arrives intact as one orgName value.